When a dynamic frame is previewed, the loading indicator disappears as soon as the resource is reported loaded, not when the animation actually begins playing. This can leave a blank gap. The indicator should stay up until the animation is really running. This dialog also has to follow the reworked animation view API, which renamed its parameters and the TC extra-config type. Without that, it no longer builds.

Right now FramePreviewDialog shows vLoading and then calls animView.setUrl with res, animType, an EffectConfig and an onSuccess lambda that hides vLoading. Success means the resource finished loading. There can still be a stretch after that before the first frame renders, and during it the user sees neither the spinner nor the animation. The animation view's API is changing elsewhere in the project: the parameters are becoming url and type, TcExtraConfig is being renamed TCExtraConfig, and there is a start callback. Hooking onStart to hide the loader ties the indicator to what the user actually sees. Keeping onSuccess would leave the gap, so I'm not doing that.

The failure behaviour stays the same: no failure callback is passed, so the spinner remains if loading fails, and I'm updating the comment to say the loader hides on start. The loop count of -1, the ratio, the SVGA dynamic supplier and the TC fetch resource all carry over unchanged. Every other caller of setUrl and TcExtraConfig probably needs the same renames, which still needs checking. A test should check that vLoading is still visible after load completes but before onStart fires, and is gone once onStart fires.